Plugin.run takes parameters called fnName and path, yet they really hold an adapter name and the name of an API method on that adapter. The Javadoc already speaks of "adapter" and "api", so the signature and the error messages read inconsistently. The parameters should be named for what they mean, with no change in behaviour, so callers and readers can follow the dispatch.

Right now Plugin.run looks up getAdapters().get(fnName). It returns CODE_adapterNotExists if nothing matches. Next it checks adapter.apiList.contains(path) and scans the adapter's public methods for one named path that has three parameters. If none is found it returns CODE_apiNotExists, with the detail name + "." + fnName + "." + path. The values are sound; only the names mislead. "path" sounds like a resource path, while it is actually a method name. The doc comment already says "adapter" and "api". I'll rename the parameters to adapterName and api and carry those names into the error strings. The message text itself stays the same.

PluginMgr.run passes its values straight into Plugin.run, so its parameters get the same rename, adapter and api, to keep both layers consistent. While I'm in PluginMgr I'll also drop the needless fully qualified self-references and rename list2 to classes. The argument order stays the same, so callers are unaffected. The adapter-not-found, api-not-listed and method-not-found failures still go through finish. A missing plugin still throws MsgException. Existing tests should pass unchanged, ideally one for each failure code and its message.